Tests tap list rows by reaching into them by resource id or by child position, for example the first item_my_children_rl in the list or child 1. That can hit a row other than the one the test means. Tests should tap the row that shows a given text, on the part a user's finger would land on, so they check the row they name.

Today Center offers tap(View) and a tap by id on a screen. The children test finds the first item_my_children_rl anywhere in the list, and that may not be the "刘小宝" row. The relation test climbs from the "妈妈" text view to the row under the RecyclerView and then taps item_select_relation_rl inside it. That is close to right, but each caller repeats the climb and hard-codes which view in the row takes the tap.

I'll add a helper that finds the text with Shop.find and climbs the parents. It stops at the first view that is clickable, or at the row itself, meaning the view whose parent is a RecyclerView. It then asserts that the view it stopped on is clickable and taps it. Stopping at the row means the climb never leaves it, so a clickable list or container above cannot take the tap by mistake. Two failures need clear messages: the text is missing, or nothing in its row takes a tap. The two callers in MyChildrenActivityTest switch to the helper. The tests should pin down that the right row opens, meaning the detail screen shows that child's data and the relation result is "妈妈".